Error-handling classes, the details request factory, and the media source type are each scattered across several loose packages, and call sites disagree about which package to import from. The player view model and the other screens should all use one consistent home for these shared types, with uniform naming, so the code builds against a single set of definitions and stays easier to maintain.

PlayerViewModel currently imports DetailsRequestFactory from the details package, its error-handling types from errors, and MediaSource2 from media. Other screens reach the same names through different packages, such as playerargs, xl and rf. The offline playback path in BaseVodPlayerActivity also uses a separate OfflineStream type. I am consolidating onto app.error, player.model.DetailsRequestFactory and app.player.MediaSource2. Every importer has to move together, or some files will keep compiling against stale copies. In this file the fix is mostly imports. The callback interface nested in ErrorActionSource now goes by ErrorAction, so the shared noSubscription lambda gets that type. ErrorHandlerRegistry's addHandler becomes register, which matches the calls this constructor already makes.

The shared callback is reused for five server codes. The first three are -1612, 10 and -2207, and those registrations should keep working unchanged. publishMediaSource now receives a MediaSource2 from the activity's offline extra, so I still need to check that its parameter type and mediaSourceEvent's payload agree with the new type. A test should register the codes and assert that each one triggers showNoSubscriptionError. It should also check that an offline source round-trips through the intent extra as a MediaSource2.